The webm-to-MP4 endpoint keeps every uploaded file in the temp directory until the JVM exits, so a long-running server slowly fills its disk. The returned title also gets mangled when a file name contains other characters in the "webm" spot. Uploaded temp files should be removed once conversion is done, and only a trailing ".webm" extension should turn into ".mp4".

Right now webmToMp4 passes the result of transferToFile straight into WebmUtil, so nothing ever holds the uploaded temp file. The only cleanup is deleteOnExit, which just registers the path and does nothing until shutdown. On a server that stays up, these files pile up. The title is built with replaceAll(".webm", ".mp4"), and that is a regex. The dot matches any character and there is no anchor, so a name like "xwebm_clip.webm" gets changed at the start too. transferToFile also swallows its own exceptions and returns a file that may be half-written or null, and WebmUtil then fails later in a confusing way.

I'll keep the file in a local and delete it in a finally block so cleanup runs on both success and error. I'll leave the produced MP4 alone, because its path goes back as fileName for the caller. The pattern becomes an anchored "\\.webm$". transferToFile should throw instead of printing the exception, and the controller's catch turns that into AjaxResult.error. The test needs a unique base name so it can check that no matching .webm remains in java.io.tmpdir, and it should confirm that the title and the h264 output still come out right.